The home page screen no longer compiles against the current base activity and the artist recommendation screen. It needs to build again, and tapping a recommendation must still open that screen with the item's type id and title. Otherwise the recommendation screen cannot tell what to show.

HomePageActivity overrides beforeExit as protected, but StepActivity declares beforeExit public, now as an empty concrete method. Java rejects an override that weakens access, so this class fails to compile. ImagePagerActivity has the same override and gets the same fix. I could drop the empty override, since the base now supplies a no-op. Making it public is the smaller step, though, and it keeps the hook where later cleanup can go.

The other break is the intent extra. The click branch passes recommendList.get(pos).getTypeid() under ArtistRecommendActivity.EXTRA_RECOMMEND. The recommendation screen probably now names its key RECOMMEND_KEY, and I still need to confirm that it reads under that constant. If the sender and reader disagree, the screen gets no type id. TITLE_KEY and the early return before the intent stay as they are. A test should tap a recommendation and check that the started intent targets ArtistRecommendActivity, carries the typeid under RECOMMEND_KEY and carries the title under TITLE_KEY.